The font colour action in the button configuration panel still writes the chosen colour into the holder's button style and only marks the editor modified. The edited item itself, with its foreground, should carry the colour, and the editor view should reflect the change right away, in line with the font chooser action.

Today FontColorAction seeds the editor's colour chooser with parent.holder.getButtonStyle().getFontColor(). It stores whatever comes back through setFontColor and calls markModified before refreshControls. The sibling FontChooserAction2 is moving from the button style to parent.holder.getItem() and from chooseFont/markModified to pickFont/refreshView. Leaving this action on the old path would split the colour and font state between two objects. So I read the current colour from getItem().getForeground() and pass it to pickColor with the same chooseString. I write the result with setForeground and call refreshView before refreshControls, so the refreshed controls see the edited state.

As before, the chooser's result is stored without a check. If pickColor can return null on cancel, setForeground(null) may clear the colour. That still needs a look in the editor's picker. A test should confirm that a chosen colour ends up as the item's foreground and that the view is refreshed before the controls.